The login flow and the parental controls screen hand possibly-null login and account data straight to the user repository. The repository is meant to deal only with real data, so nothing should be written when the server returns no session or no account info. Missing bookmarks should be stored as an empty list instead of null.

Right now saveUserSessionIntoDb passes a nullable LoginSuccessResponse directly to userRepository.setSession. saveUserAccountInfoIntoDb does the same with a nullable AccountData for setUserInfo and with a possibly-null bookmark list for insertBookmarks. ParentalControlsPresenter also hands result.first.data, which may be null, to setUserInfo. I am tightening the repository signatures so the parameters are non-null, which probably also changes the repository implementation. Every caller therefore has to decide what null means.

For the session and the user info, null means there is nothing to save, so I guard each call with a let and skip the write. For bookmarks I call orEmpty so the repository still receives a list. That matches the existing fallback to ArrayList for BookmarksManager. Everything else stays as it is: the auth token still falls back to an empty string, getUserProfile and loadProfiles still run, and the loading indicator is still dismissed. A test should check that a null response or null AccountData triggers no setSession or setUserInfo call, and that insertBookmarks receives an empty list.